The bitmap helpers leak streams when something goes wrong. If reading EXIF data fails, the input stream opened for it is never closed. The stream opened to decode the image is never closed at all. Saving a JPEG leaves the output file open if compression throws. Also, when the image cannot be decoded, the rotation step crashes instead of failing cleanly. Streams should always be released, and an undecodable image should yield null.

Right now the rotation helper opens exifInput, builds an ExifInterface and reads the "Orientation" attribute. It only closes exifInput later, after computing the matrix, so an exception from the ExifInterface constructor leaves it open. The second stream, passed straight into BitmapFactory.decodeStream from openInputStream(imageUri), is never closed on any path. If decodeStream returns null, the getWidth() call in Bitmap.createBitmap throws a NullPointerException. saveAsJpeg has a similar problem: if compress or flush throws, the FileOutputStream is never closed.

I'll wrap each stream in try/finally rather than try-with-resources, which matches the existing style and probably keeps compatibility with older Android API levels. The orientation becomes a final local assigned inside the try, and exifInput closes in the finally, right after use. The decode stream goes into a named local. openInputStream may return null, so I close it only when it is non-null; decodeStream on a null stream probably just returns null. A null bitmap then returns null, the same result the method already gives when exifInput is null, so callers likely handle it already, though that still needs a check. Tests should check that both streams get closed when decoding or EXIF parsing throws, that an undecodable URI returns null, and that the output stream closes when compress fails.